When a profile edit on the personal message screen fails, the user gets no feedback: the app either fails silently or only writes a log entry. The user should see a "修改失败" toast whether the server reports an error status or answers with "Success" set to false.

Right now the response callback reads the body, logs it, parses it as JSON, and calls getUser_2 on the UI thread only when optBoolean("Success") is true. When Success is false, nothing happens beyond that log line. The outer branch around the body handling probably checks whether the response was successful, and it has no else, so an error status is also ignored. Either way the user edits a field, sees nothing change, and gets no explanation.

I'll put the same "修改失败" toast on both paths: in an else for the Success check, and in an else on the outer response check. Each goes through runOnUiThread, because the callback is probably running on a network thread. I'm leaving the catch block's exception path alone for now, so a parse failure still only prints a stack trace. A test should cover three cases: a refusal with Success false, an error status, and a successful reply. The first two should show the toast, and only the successful reply should call getUser_2.